When a workspace is restored from saved state without user interaction, its client keeps running after the user signs out or signs in again. Signing out should end that client, the same way it ends one from an interactive sign-in, so no stale connection outlives the session.

In AbstractWorkspaceManager, the non-interactive sign-in path builds its client with clientForNonInteractiveSignIn on the manager's own `lifetime`, not on `wsLifetime`. The existing comment even says so: a later sign-out or sign-in does not end it. The workspace itself is created on `wsLifetime`, so the workspace goes away but its client stays alive, tied to the manager. There is a second call to clientForNonInteractiveSignIn a little further down, used to build the workspace state from a token. It passes `lifetime` as well and has the same problem.

The fix is to pass `wsLifetime` in both places and correct the comment. That seems better than closing the client by hand in signOut, because terminating the workspace lifetime already covers sign-out and re-sign-in alike. For the test, I sign in with a token through one manager sharing an InMemoryPersistence. A fresh manager then restores via signInNonInteractive. I grab the workspace's client, call signOut with no session termination and no storage clearing, and assert that the client's lifetime is terminated.